The operator-side commodity adapters, such as the first-guide catalog query, never become Spring beans, and their delegate fields are never injected. Callers cannot obtain them from the context, and calls would hit null delegates. Each adapter should be a managed bean with its delegate wired.

OpeQryUccFirstGuideCatalogAbilityServiceImpl implements OpeQryUccFirstGuideCatalogAbilityService and holds a private QryUccFirstGuideCatalogAbilityService field. Nothing registers the class with the container, and nothing fills the field. So the operator interface has no bean behind it, and if the class were instantiated by hand, the delegate call would throw a NullPointerException. The same gap exists in the other operator adapters: catalog add, select, update and delete, brand and channel select, approval pass, audit level, reject, price-rise list and details, and the Redis catalog reader. They all get the same treatment.

I'm marking the class with @Service and the field with @Autowired. That keeps the existing field-injection shape and leaves the class body alone, rather than switching to constructor injection in only some classes. One open question needs checking: whether the commodity-side delegate beans, which may be remote references, resolve as exactly one candidate per type, and whether component scanning covers this package. A context-load test should pin down that the operator bean exists and that its delegate is non-null.